Many test classes repeat the same steps: log in, then open the coursework of the NURS 601 pharmacology course (201/301) the way a link does, then settle the device. The copies drift and clutter each test. One shared step in the test base class is wanted instead.

In DiscussionRulesTest, openUnit4 logs in as amy with campus7. It then calls RoutingManager.openCourse with the Pharmacology course title, "NURS 601", 201, 301, the current activity, "link" and R.string.menu_coursework, and settles the device before clicking into Unit 4. The same sequence appears in the discussion, native content, native files, media cards and offline mode tests. Sometimes it sits in a private helper, sometimes inline in a test. I'm putting it in AppTest next to logIn, as openCoursework(username, password), and having it return the settled Device. The username and password stay parameters because ben and other users need the same path.

Here the helper body shrinks to one call, and the RoutingManager import goes away. R is still imported; it is probably used elsewhere in the file and needs a check. The behaviour is unchanged, so the existing tests that open unit 4 modules, and the checks that follow, should still pass as they are.